When an image is loaded from a local path in the clip screen, it always goes into the first clip layer, whatever the "type" extra says. A caller that asks for the second clip layer gets the wrong layer. Local images should respect the requested clip type, the same way downloaded images are described as doing.

Today the local-path branch hides imageView and loads the bitmap with ImageBlurUtils.loadBitmap. If that succeeds, it always calls clipLayoutFirst.setBitmap. It ignores clipType, even though clipType is read from the "type" extra so that 0 means the first clip layer and anything else means the second. The field's doc comment ties clipType to downloaded images only, which hints that only the download path honors it. I should probably check how that path sets up both layers and copy its behavior.

The fix is to branch on clipType at this point. For 0, hide clipLayoutSecond, show clipLayoutFirst and give it the bitmap. Otherwise do the reverse. I set visibility on both layers rather than assuming some earlier state, so a layer that is visible by default does not stay on screen empty. The null-bitmap toast stays as it is. The doc comment should be widened so it covers any image, not just downloaded ones. A test should check that type 0 and a nonzero type each put the bitmap in the matching layer and leave only that layer visible.